When a Choice elf already has a live Choice and its items are set, for example through setTRChoiceItems after realise, the items go only into the live Choice and are not kept with the elf. Saving the elf tree with Java serialization and reading it back then gives a Choice without those items. The items should survive serialization, and re-initialising the Choice should give exactly the kept items, with no duplicates and no leftovers. The List elf has the same problem.

At the moment ChoiceElf.addItem puts the item into the live Choice and returns at once when getObject gives one. It only falls through to choiceItems when there is no object or creation fails. clearItems does the same with removeAll. So after realise, choiceItems never sees the items. The live Choice is probably not what gets serialized, and on read-back initialiseObjectProperties has nothing to put into the new Choice. The field is really only a pending queue, and that is the cause.

The simplest fix is to drop the early returns, so every add and clear also updates choiceItems. That makes it the lasting record. Another option is to snapshot the Choice's items just before writing, but that needs a serialization hook and is easy to get out of step. Always keeping the Vector is simpler. There is one catch. initialiseObjectProperties appends after whatever the Choice already holds, and it can now run against a Choice that already has the same items. To avoid duplicates, it must call removeAll on the Choice and then add the kept items, so the kept list replaces rather than appends. The early `choiceItems == null` return still guards the case with nothing kept. The class and field comments need rewording. ListElf gets the same treatment for addItem, clearItems, and removeAll before re-adding listItems.

A test should realise a frame that holds a Choice, set two items, serialize and deserialize it, and check that the copy's Choice has a count of 2 and the right item at index 1.